Modal flows that span several screens don't fit the base fragment activity. The layout can only come through the constructor, but these activities need their layout set as content before injection runs, so the toolbar already exists at that point. The activity has no way to reach a top tab bar in its layout. Back and up presses cannot be routed through a flow-level navigator before the default handling. I want the base activity to accept a layout named by the subclass, expose the tab bar and its wrapper, and let a navigator take back and up presses first.

Today `BaseFragmentActivity` gets its layout only through the constructor's `contentLayoutId`. It works out `skipBaseActivityViewSetup` once, at construction, as `contentLayoutId == 0`. It seeds `baseViewsAreSetup` from that value so the `onPostCreate` check passes when there is nothing to set up. An activity that passes 0 is treated as having no base views at all. The modal activity I am adding must pass 0, because it sets its content itself when it calls `setupBaseActivityViews` ahead of `super.onCreate`. That way the toolbar exists before injection. Under the current rules it would skip setup entirely and never find its root or toolbar.

I will add an open `rootLayoutId`, defaulting to 0. `setupBaseActivityViews` sets it as content when the constructor gave none. The skip flag then has to count both ids: setup is skipped only when both are 0. It can no longer be a field computed in the initializer. `rootLayoutId` is overridden in a subclass, and reading an overridden member while the base class is still constructing is unreliable, so the flag becomes a getter. For the same reason `baseViewsAreSetup` cannot be seeded from it. It starts false, and the `onPostCreate` check gains `!skipBaseActivityViewSetup`. The marking of setup as done further down `setupBaseActivityViews` presumably stays as it is, but I should confirm that it still runs on the new path. If both ids are non-zero, the constructor's layout is already in place and `rootLayoutId` is ignored. Only the zero case calls `setContentView`.

The tab bar works the same way. Layouts that have one name `topTabBarId` and `topTabBarContainerId`, and setup finds them into nullable `topTabBar` and `topTabBarContainer`. Activities without tabs keep the 0 defaults, the lookups are skipped, and the fields stay null. I am keeping them nullable rather than lateinit so that most activities never have to set them.

For back and up I am adding an optional `baseNavigator`. In `onCreate`, after the existing setup, I register a callback on `onBackPressedDispatcher` tied to the activity's lifecycle. The dispatcher asks the most recently added enabled callback first. Registering after the navigation controller's callback therefore gives the navigator the first look. When the navigator returns false, the callback disables itself, re-dispatches, and re-enables. Re-dispatching while still enabled would loop back into the same callback forever. If nothing else handles the press, the dispatcher falls back to its default behaviour. `onSupportNavigateUp` asks `onUpPressed` first and falls through to super when the navigator declines or there is none. `NavigationController` now has an `onUpPressed` that defaults to back, so a navigator built over it gets sensible up behaviour.

The other pieces arrive in their own files. These are the `BaseNavigator` interface, `FragmentModalActivity` with its abstract `rootLayoutId` and a hook for moving the fragment container when tabs hide, and the navigation controller's parent-navigator slot. Existing subclasses need no change, since every new member has a default. I should still check that none of them already declares a member with one of these names.

Tests should cover several cases. An activity that passes 0 to the constructor with a non-zero `rootLayoutId` gets that layout, a non-null root and toolbar, and the tab bar views when their ids are given. Such an activity still throws in `onPostCreate` if it never calls setup. An activity with both ids at 0 passes without calling it. A back press reaches the navigator before the controller, falls through when the navigator returns false, and does not recurse. Up presses follow the same order.